Printing a sheet with page splitting goes wrong in three ways. A row taller than the page is never printed, and the rows after it may be lost too. A cell with a rowspan beyond the expected column count loses its span. A row's custom style is dropped whenever the row has an explicit height. Each row should print, with a tall row on a page of its own, and every style it has should apply.

In the page loop, each row is rendered and then checked with `pageHeight > 0 && tableHeight + rowHeight + 1 >= pageHeight`. If that holds, the loop breaks before the row is added. When the first row of a page is already taller than the page, the check holds at once, so the page is empty and `rowOffset` never moves past that row. Probably the row is never printed at all. I'll record the offset the loop starts at and apply the height check only to rows after the first. That way every page takes at least one row, and a tall row takes a page to itself. Raising the page height, or leaving out the check when `tableHeight` is zero, would be the other options. The offset comparison is more exact.

In `renderRow`, `rowspanCells[cellIndex]` is assigned inside a try whose catch looks empty. A `cellIndex` past the array's length probably raises an exception that is swallowed, and the spanned cell is quietly lost. I'll grow the array to `cellIndex + 1` before the assignment. The other problem is in the row tag for rows with a height. It writes `style='mso-height-source:userset'` and then a second, separate `style='...'` for the row style. A repeated attribute like that is usually ignored, so I'll merge both into one attribute separated by a semicolon. The test should pin down the tall-row case: a page 50 high, a first row 300 high, then a normal row. Both rows' text must appear in the output.